The options-popup hooks in the Deezer base fragment are named by tab position (onTabThree, onTabFour) rather than by what they do. That makes subclasses hard to read and easy to wire to the wrong action. They should carry names matching their actions: removing a track from a playlist and deleting a playlist.

The popup click handler in DeezerBaseFragment dispatches on position. Position 2 calls addToPlaylist and 5 calls playInQueue, but 3 ("remove from playlist" per the comment) and 4 ("delete playlist") call onTabThree and onTabFour. Both are empty protected hooks for subclasses to override. PlaylistsFragment overrides onTabFour to delete a Deezer playlist: it reads the AlbumInfo at the popup position and dismisses the popup. You can only tell that from the body. I'll rename the hooks to removeFromPlaylist and deletePlaylist, matching the addToPlaylist naming already used, and leave the position mapping and empty defaults as they are.

Since these are overrides, a subclass that still declares the old name would silently stop being called. PlaylistsFragment has to be renamed with them, and I still need to search for any other overrides of onTabThree or onTabFour, probably in other album or track fragments. Adding @Override everywhere lets the compiler catch a stale override. A test should check that the position-4 click still reaches the PlaylistsFragment deletion path.